The saved search criteria list presenter no longer builds against the current model, view and savedsearch APIs. Its imports, view calls, result fields and label helpers still use names that have been renamed elsewhere. Toggling edit mode also behaves wrongly: entering edit mode pops the screen to the root, and leaving it or hiding the edit bar shows the settings menu. What is wanted is for the bottom bar to hide while editing and reappear afterwards. The presenter must compile and behave correctly again so the saved search screen works. Its list refresh and selected-count update also need to be callable from outside the class.

The presenter imports SearchCriteria from a bare model package and CriteriaType from viewtype. It calls view methods named showErrorDialog, showSettingsMenu, popToRoot and setMaxPrice. It reads resultList, collectionName and coverImageUrl from the detail result, and builds criteria names with toDisplayText and option.conditionFlags. These names no longer match their surroundings. SearchConditions already comes from app.model, so SearchCriteria probably lives there too, and CriteriaType now sits under savedsearch. The neighbouring activity has already moved from showErrorDialog to showApiErrorDialog with buttonStringId-style argument names, so the view contract this presenter talks to has probably been renamed the same way.

Most of the work is a mechanical realignment. I point the two imports at app.model.SearchCriteria and savedsearch.CriteriaType. I swap showErrorDialog for showApiErrorDialog, both in the shelf-menu error path and in showNetworkError. In showNetworkError the named arguments need care. The old messageId and positiveButtonId become messageStringId and buttonStringId, and the old errorId slot is now called messageId. All three still carry the same resources as before: dialog_message_confirm_network_error, dialog_button_ok and dialog_message_confirm_network_error again. It is easy to misassign them by name, so I check the new signature before settling them. setMaxPrice becomes setPriceRange, and the values saved and restored when switching between normal and edit scroll state stay exactly as they are.

In loadCriteriaDetail, the list now iterates searchResultEntryList, and each SavedSearchCriteriaDetailItemViewModel is built from collectionId, title and imgUrl. The searchCriteria parameter also becomes non-null. The underlying API probably no longer accepts a nullable criteria. I still need to look at each caller to confirm none of them can pass null, because a nullable value reaching here would now fail to compile rather than be passed through. In the criteria name builder, toDisplayText becomes getLabel for the keyword match, the flags and the criteria type. conditionFlags becomes flags. The UNSPECIFIED and FilterOptionNone checks stay unchanged.

The behavioural part is edit mode. Today onEditModeChanged(false) shows the settings menu and onEditModeChanged(true) pops to root. Entering edit mode and navigating away from the screen makes no sense. I could keep the two old view methods and just remap them, but neither describes what the screen needs. A single setBottomBarVisible(Boolean) states the intent directly. It is false while editing, and true when editing ends or hideEditBar runs.

updateFragmentList and updateCheckedCount lose their private modifier. Something outside the presenter, probably the fragment, needs to trigger a list resubmission or a selected-count refresh directly. I keep their bodies as they are. They still submit savedSearchCriteriaNews or an empty list, and push getCheckCount() to updateSelectedCount.

Tests should pin down the following:
- onEditModeChanged(true) calls setBottomBarVisible(false), and onEditModeChanged(false) and hideEditBar both call setBottomBarVisible(true). Neither popToRoot nor showSettingsMenu is invoked.
- showNetworkError passes the network-error message and OK button resources in the right named slots.
- A detail result with entries yields item view models carrying title and imgUrl, and an empty searchResultEntryList produces no items.
- Switching edit mode round-trips the price range through getPriceRange and setPriceRange.
- A criteria with a specified keyword match and flags gets their labels appended to its name, and a FilterOptionNone criteria type appends nothing.